Several names in the save code and in the battle canvas say the opposite of what they mean, or hide what they are for. The per-level boolean array is called "cleared", but it actually records whether a level is playable. The store query that returns true when a level can be played is called "is locked". The two settings flags stored next to sound are vaguely called "music" and "enabled", yet they hold the vibration and backlight options. Please rename these so callers and tests read correctly. Behaviour and the stored data must stay exactly as they are.

Right now `SaveManager` writes a second boolean into each level record and mirrors it into `BattleCanvas.levelCleared`. The canvas uses that flag to decide whether an opponent frame can be highlighted or gets `disableGrid` drawn over it. So the flag means "unlocked", not "cleared". Cleared-ness per opponent already lives in `moveResults`. Similarly, `isLevelLocked` returns a status that `advanceLevel` bails out on when false, and the opponent-selection branch requires it to be true before starting a battle. It is therefore an "is unlocked" query. The name inverts its meaning, and anyone reading `assertTrue(isLevelLocked(1))` in the tests gets the wrong idea. The settings loader maps id 1 and id 2 onto `musicOn` and `enabledFlag`. From the context these are probably the vibration and lights toggles, so I'm renaming them `vibraOn` and `lightsOn`.

I'd rather rename than flip the semantics, for example by making `isLevelLocked` return the negation and inverting every caller. Flipping would touch the record format, or at least the logic around every read and write, and it risks off-by-one mistakes with the `currentLevel-1` indexing in the store names. A pure rename leaves the bytes written by `dos.writeBoolean` and read by `dis.readBoolean` unchanged, so existing saved profiles keep loading the same way.

Every reference has to move together: the static fields in `BattleCanvas`, the calls from `advanceLevel` and the selection handler, the drawing code, and the test classes (`SixthProfileTest`, `BattleTest`, `ProgressTest`). Other references elsewhere in the canvas probably exist and still need a look. Tests should keep their current truth values under the new names. A fresh profile reports level 1 as not unlocked, and after winning it reports unlocked. That pins down that the rename did not alter behaviour.